When a pricing rule is saved with a field empty that the purchase contract or purchase order requires, the error should name that field in every language. Today the field's display name is built into the translatable text itself. A translated text under that key would therefore drop the field name or show the wrong one.

Today the save check for pricing rules builds the missing-field message from tiphead, tipblock and a call to ResManager.loadKDString. That call's source text is prop.getDisplayName() joined to the closing quote and full stop. The text registered under PurPricingRuleSaveOp_4 therefore changes with each property. A translation stored for that key can only be one fixed string, so in another language it would probably replace the field name or lose it. The only part that really needs translating is the punctuation around the name.

I will make the resource text a fixed "%s”。" pattern and pass the display name in with String.format. The name then stays correct in every language, and translators keep the placeholder. I could instead concatenate the name outside the loadKDString call, but then a language could not move the name within the sentence. A display name containing "%" is harmless here because it is an argument, not the pattern. A test should save a rule that leaves a required field empty and check the message reads tiphead, tipblock, the display name, then "”。".